When the system kills the app while the river/wonder map screen is in the background, returning to that screen crashes or misbehaves. The last chosen item is lost, so there is no title or marker. The screen should come back showing the same wonder it showed before.

Right now RiverDetailActivity reads its title from RiverFragment.array_river_detail.get(0). That is a static list, filled when a row is tapped in the list screen. If the process dies in the background and Android recreates the activity from saved state, the static list starts empty. get(0) then throws before anything is drawn, and MapFragment1 probably reads the same list for its marker. The fragment itself is restored by the FragmentManager because I only add it when savedInstanceState is null. Only the chosen data is missing.

Reworking the code so the choice travels in the Intent extras would touch the list fragment and MapFragment1 too. The smaller fix is to save a copy of the list in onSaveInstanceState under a key. In onCreate, when savedInstanceState is present, I refill the static list from it before setTitle. That way every reader of array_river_detail sees the data again. CountriesDetailActivity has the same flaw and gets the same treatment.

A Robolectric test should do the same as the system. It opens the screen, saves its state, tears the activity down and clears the list, then rebuilds from the saved bundle. It should assert that the title and the Great Pyramid marker come back.